The charge, refund and chip workflows cast `transaction.getPaymentDetails()` to `DefaultPaymentDetails` before almost every use: to read cryptograms through `PaymentDetailsIccWrapper`, and to set the source, fallback flags or customer verification. These workflows only ever deal with `DefaultPaymentDetails`, but that guarantee is not visible in the types. The casts are noisy, and a wrong object would only fail at runtime. The goal is for workflow code to get `DefaultPaymentDetails` directly from its transaction, with no casts, while every workflow behaves exactly as it does today.

Today the NFC charge workflow reaches the concrete payment details through a cast each time. Several paths build a `PaymentDetailsIccWrapper` around `(DefaultPaymentDetails) transaction.getPaymentDetails()` and hand its AAC or ARQC to `PaymentWorkflowHelper.storeCryptogram`: `declineCard`, `failTransaction`, `cancelTransaction` and the online-approval branch. `enableMagstripeFallback` casts three times in a row to set the source to UNKNOWN, turn on fallback and set the reason to CARD_ERROR. `handleEmvError` casts once to clear the fallback flag. The refund, magstripe and quick-chip workflows have the same pattern.

The cause is that the transaction's accessor is typed to the general payment-details abstraction. The workflows, which run on `DefaultTransaction`, all need the mutable concrete class, so the type knowledge sits in dozens of scattered casts. Each cast can throw `ClassCastException`, but only at runtime. I want the transaction these workflows use to return `DefaultPaymentDetails` from `getPaymentDetails()`, probably as a covariant override on the default transaction type. Then the call sites can drop the cast and the compiler vouches for the type. The magstripe workflow's `DefaultPaymentDetails paymentDetails = transaction.getPaymentDetails();` only compiles once that narrowing is in place, so it is a good check that the accessor change landed.

The code suggests another route: add a typed helper in `AbstractPaymentWorkflow` or `PaymentWorkflowHelper` that performs the cast once. That still leaves an unchecked cast at runtime and adds a second way to fetch the same object. Narrowing the return type removes the cast entirely and keeps one accessor. I also considered widening `PaymentDetailsIccWrapper` to accept the interface. That would fix only the wrapper call sites and not the setters like `setFallback` or `setCustomerVerificationDetailed`, which belong to the concrete class.

Behaviour must not move. The same cryptogram is stored in each path: AAC on decline, failure and cancel, and ARQC on the online branch. `enableMagstripeFallback` still sets the same three fields in the same order before asking for `MAGSTRIPE_FALLBACK_ALLOWED_REQUIRES_INDICATOR`. `handleEmvError` still clears fallback first. If `getPaymentDetails()` can return null, the code still fails at the same point with the same null-pointer error, because casting null succeeds, so nothing new is introduced there. Code that holds the transaction only through its interface type keeps the general return type and may still need a cast; I need to check which call sites reach it that way.

Beyond this file, the same cleanup applies to `NfcRefundWorkflow`, `PaymentMagstripeChargeWorkflow` and `QuickChipIccWorkflow`, and probably other workflows too. Once a file's last cast is gone, its `DefaultPaymentDetails` import becomes unused and should go, as in the quick-chip workflow. In this NFC charge file I still need to check whether anything else uses the import before removing it. Any subclass or test double of the default transaction that overrides `getPaymentDetails()` with the wider return type will stop compiling and must be narrowed too.

For tests, compiling is the main guard, but I want a few behavioural checks so the refactor cannot quietly change outcomes. Declining a card, failing and cancelling each store the AAC from the payment details. The online path stores the ARQC. Enabling magstripe fallback leaves source UNKNOWN, fallback true and reason CARD_ERROR. An EMV error resets fallback to false before picking the next resolve state. The cancel-reason mapping to the three abort codes should also be pinned, since that method is touched.